The card deck layer, along with many other layers and nodes across the game, builds its move and fade animations through numbered factory methods such as `CCMoveBy.action_3`, `CCFadeIn.action_3` and `CCFadeOut.action_3`. These suffixed names are unclear, and they no longer match the plain `action(...)` factory that the action classes are expected to expose. Call sites should use the ordinary `action` factory throughout. The open animation, the blinking highlights and the page slides must keep the same durations, offsets and callback chains, so that nothing changes on screen.

The deck layer animates in four places. `doAnimation` slides `listBg` right by its width plus 70 and `deckBg` left by its width plus 65, each over 0.3 seconds. `animListOn` and `animDeckOn` loop a 0.5-second fade in and fade out. Each loop re-queues itself through `CCCallFunc` by method name, and it keeps going only while `touchAndMoved` is true. The page change moves `list` by `(nowPage-i)*pageWidth` and then calls `mFinishPageAnim`. All of these get their action objects from `action_3`, a numbered variant whose suffix says nothing about its meaning. The rest of the codebase is moving to the plain `action(...)` factory.

The fix is a rename at each call site. The arguments stay the same: a float duration, plus a `CGPoint` for the moves. The returned objects are still typed as `CCMoveBy`, `CCFadeIn` and `CCFadeOut`, and they still go into `CCSequence.actions` in the same order. I am not adding a wrapper or a local helper. That would leave two spellings for one constructor, and the other layers call the action classes directly anyway. I need to confirm that `CCMoveBy.action(float, CGPoint)` and `CCFadeIn/CCFadeOut.action(float)` exist with these signatures. If an overload took another parameter type, for example a different duration type, an integer literal such as `2` or `1` at other call sites could bind to the wrong overload.

The same rename has to happen wherever `action_3` appears: the card base, deck, select card, world layers, bottom and oxygen HUD nodes, tree, colony, card level-up text and bullet effects. `CCCallFuncN.action_2` in `LayerWorld2` should become `action` as well. `CSFadeOut.action_4` belongs to a different class, and I will check separately whether it should be renamed. Any remaining `action_3` reference will fail to compile once the old name is gone, so a project-wide search is needed.

Behaviour must stay exactly the same. A check should confirm that the slide-in ends with the list and deck at their current offsets. It should also confirm that the blink loops still stop when `touchAndMoved` clears, and that a page change still moves by the exact relative amount and sets `inAnim` until `mFinishPageAnim` runs. Since the callbacks are looked up by name, the method names must stay unchanged.